When someone answers a poll, the app shows "response recorded" and drops the poll from the local store as soon as the upload is queued, before the server replies. If the upload fails, the user has been told it worked and the poll is already gone, so it cannot be retried. The local poll should be kept until the server confirms the answer. The confirmation should appear only after a successful reply without an error, and only while the poll view is still alive.

Right now `postResponse` calls `PollsDBHelper.removePoll` before handing the request to the async client. It also shows the `poll_response_recorded` Snackbar right after queuing. The only store step that waits for the server is `removePollAnswer` in `onSuccess`. So a failed request leaves stored answers for a poll that no longer exists locally, and the user sees a success message regardless. The cause is plain ordering: the side effects run when the request is queued, not when it finishes.

I'm moving `removePoll` into `onSuccess` next to `removePollAnswer`, so the poll and its answers are dropped together only after the server replies. Any failure path keeps both. The Snackbar also moves into `onSuccess`, after `errorMessage` is worked out from the response. It shows only when that text has no `"error":` key and `iPollViewListener.isViewAlive()` is true. That check matters now because the callback can arrive after the view is gone, which never came up when the Snackbar ran in the calling flow. I'm leaving the iterator removal and the move to the next poll where they are, so the UI still advances right away. I'm also keeping the existing error-display branch.

A test should pin down several things. After a failed upload, the poll and its answers are still in the store and no success Snackbar appears. After a clean success, both are removed and the Snackbar shows. An error body suppresses the Snackbar. A callback after the view is destroyed does not show it.